The field names in ComposeRestartLambda do not match what the fields hold. The field typed LazyListState is called owner, the PaddingValues field is called scrollState, and the Arrangement and Alignment fields have names that swap the two kinds. A reader who matches these fields against the arguments of ListComposables.ScrollableList is likely to get them wrong. I want every field named for the parameter it carries, so the restart call can be checked at a glance. Behaviour must stay exactly the same.

Today ComposeRestartLambda holds the arguments of ListComposables.ScrollableList and passes them back, in order, when the composable restarts. The values and their order are correct, but many names are misleading. The field called owner is the LazyListState. The one called scrollState is the PaddingValues. The field called layoutInfo is an Arrangement.Vertical, and the one called verticalArrangement is actually an Alignment.Vertical. The field called arrangement is an Arrangement.Horizontal, and the one called alignment is an Alignment.Horizontal. The Int called itemCount is a count passed two slots after the fling behaviour, and the two Booleans named enabled and reverseDirection don't say what they control.

I'll rename the fields to match the usual lazy-list parameters: state, contentPadding, isVertical, userScrollEnabled, beyondBoundsItemCount, horizontalAlignment, verticalArrangement, verticalAlignment and horizontalArrangement. I'm keeping positions and types unchanged, so the constructor signature and the call order stay exactly the same. The one real risk is swapping two same-typed fields while renaming, the Booleans especially. I'll confirm each new name against the argument slot it fills in ScrollableList. Nearby code is getting similar treatment, for example offsetFor becoming deleteCommandFor, so this rename fits that pattern.

Because these are @JvmField properties, any code that reads them by name has to be updated too. I'll search for uses before renaming. The changed and changed1 handling stays as it is: changed still gets its lowest bit forced on before refreshFlags. A test should restart the composable and check that ScrollableList receives each captured value in the same slot as before.